Several method and variable names in the fragments don't say what they do. In the memory screen, `printMemoryStats` prints nothing; it reads memory figures into fields. `parseCPUStrings` there actually parses RAM info. These names mislead anyone reading or testing the code. Rename them to describe their real behaviour, without changing what the screen shows.

In MemoryFragment, onCreateView calls printMemoryStats. That method queries ActivityManager and Debug.MemoryInfo and stores the results in fields for setTextFields to read later. It prints nothing. The method called parseCPUStrings turns the RAM info text into pairs in ramStrings. The name is probably copied from the CPU fragment, and it hides the fact that this parser handles meminfo lines. I rename them readMemoryStats and parseRamStrings. The calls in onCreateView need updating, and so does the addRamStats doc comment that says the parser must run first. The order of calls stays the same, so behaviour does not change.

The trap is reflection. The shared test helper calls the parser by the string "parseCPUStrings" for both CPUFragment and MemoryFragment. Because of that, the helper needs a parameter for the method name, and each test has to pass the right one. The meminfo test should still show that the first value of a duplicated header wins: MemTotal keeps 24683540 kB. The CPU test should still produce the capitalised pairs it expects.